Two test classes each contain their own copy of the routine that answers the My page's count requests, opens the app shell, switches to the My tab and taps an entry on the page's head. The copies already disagree on the counts they answer. We want one shared way to reach any My-page head entry, so the friendship-list tests and the post tests cannot drift apart again.

Right now FriendshipUserListTest.openFromMyPage answers getScores, getFriendshipCount (fans and follows "2") and getMyPostAmount ("3"), launches the shell through AppStand.launchShell, clicks layoutMyPage, settles, looks up MyPageFragment by its simple class name, clicks the requested count view and returns AppStand.startNext(). SocialCircleTest.openMyPosts does the same steps, except that it hardcodes my_fragment_head_post and answers fans and follows "0" and myPost "2". The only real difference is which view gets clicked, so I am generalizing the SocialCircleTest helper to take the entry id. I will also make it generic over the returned Activity type, so the friendship test can keep returning FriendshipUserListActivity without a cast. openMyPosts then becomes a thin call with the post id, and existing callers stay as they are.

I am putting the shared helper in SocialCircleTest rather than the friendship test because that class already owns the public static entry point and is already imported there. Once the local copy goes, the MyPageFragment and MainActivity imports are no longer needed in FriendshipUserListTest. The counts the shell now answers change for the friendship tests, to the SocialCircleTest values, so I need to check that no friendship test asserts on the head counts. The existing friendship tests should still open the right list for each count id.